The app delegate no longer matches the contract that app configuration classes implement. Those classes now take their framework options, such as base address, HTTP handler, error listener and the Gson, Retrofit, OkHttp and cache hooks, through the `applyOptions` method of the configuration interface. They register activity callbacks through `injectActivityLifecycle`. The delegate still calls the old entry points and builds the old options holder, so an app's options never reach the dependency graph. The delegate should read options and activity callbacks through the current contract, so that what an app declares in its manifest-registered configuration actually takes effect.

Today `AppDelegate` loads the `ConfigModule` instances through `ModuleLoader`. For each one it calls `injectAppLifecycle` and `injectActivityCallbacks`. When it builds the Dagger component, it makes a `ServiceModule` by passing a `ServiceModule.ServiceModuleBuilder` to each module's `configServices`. The `ConfigModule` interface in the integration package no longer has those methods. It declares `applyOptions(Context, GlobalConfigModule.Builder)` and `injectActivityLifecycle`, and `GlobalConfiguration` already writes its options into a `GlobalConfigModule.Builder`. So the delegate is calling a contract that has moved on, and the app's options land nowhere.

I could keep `ServiceModule` and translate from the new builder into it. That would leave two option holders that must be kept in step, and the options are already gathered in `GlobalConfigModule`. So I make `buildGlobalConfigModule` create a `GlobalConfigModule.Builder` and run every module's `applyOptions` on it in load order. If two modules set the same option, the later one probably wins, depending on how the builder's setters behave. I hand the result to the component through `globalConfigModule(...)`. That builder method only exists if `AppComponent` lists `GlobalConfigModule` among its modules, so the component declaration needs a look. Any remaining references to `ServiceModule` also need checking.

If no module sets a value, the built module holds nulls. Only the log level has a fallback, `ALL`. Whatever consumes the base URL or handler probably needs a clear failure rather than a late null, and that is worth checking.

A test should register a fake `ConfigModule` and check three things. First, its `applyOptions` runs with a builder whose values surface through the component's provided base URL. Second, callbacks added in `injectActivityLifecycle` are the ones registered. Third, an empty module list still yields the default log level.